The playback state enum in app.player is named PlaybackState2. The "2" suffix carries no meaning and makes readers wonder whether a second, competing state type exists. Rename it to a plain name everywhere it is used. Behavior should not change.

The enum in app.player with IDLE, BUFFERING, READY and the rest is called PlaybackState2. It is the only playback-state type the player code uses: PlayerHolder's playbackState flow, the view models' state flows, the Media3 mapping in PlayerStateUpdater and the Compose effects all refer to it. In CcSetupCollector the collector reads readyState once, casts it to the enum and compares it with READY before restarting the closed-caption job. I want the enum called PlaybackState. Adding a typealias would leave both names in the code, so a full rename is better. I have to touch every import, cast and constant reference, including Java collectors, Kotlin composables, PairFactory's extension and the view model tests.

The order of the constants must stay exactly as it is. MediaStateCollector switches on ordinal(), so reordering them would change which events fire. PlayerStateUpdater's private toPlaybackState2 helper keeps its old name. That is harmless but probably deserves its own rename later. Casts like the one in CcSetupCollector compile against the new class name, so no runtime difference is expected. The existing LiveTvPlayerViewModelTest, updated to the new name, should still show that BUFFERING reaches bufferingFlow for the live holder only. A full build should also confirm that no references to the old name are left.